The window and accessibility helpers in AndroidCompat are hard to read. setEdgeToEdge manipulates system UI visibility using bare integers (256 and -257) and leans on comments to say what they mean. Its boolean parameter, and the parameters of the neighbouring helpers, are named z and charSequence. This is a readability cleanup. Callers and runtime behaviour must stay exactly the same.

Today setEdgeToEdge reads the decor view's system UI visibility. When z is true it ANDs the value with -257, which clears bit 256. When z is false it ORs in 256. It then passes z to window.setDecorFitsSystemWindows. The comments explain that 256 is the layout-stable flag and that -257 is its complement. Those comments exist only because the literals say nothing on their own. The framework already exposes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and its value is 256. So I can write the clear as systemUiVisibility & ~View.SYSTEM_UI_FLAG_LAYOUT_STABLE and the set as a plain OR with the same constant. Since ~256 is -257, the bit result is identical, and the inline comment can go. I'll keep the Javadoc but have it name the flag instead of the numbers.

For the parameters, z becomes decorFitsSystemWindows in both setEdgeToEdge and setDecorFitsSystemWindows, because that is exactly what the value is forwarded to. In setStateDescription, charSequence becomes stateDescription. Renaming parameters doesn't affect Java callers. The constant is deprecated on newer API levels, so I'd expect a deprecation warning, but there is no behaviour difference. A test should pin that for a given starting visibility, true clears only bit 256 and false sets it, leaving every other bit untouched.